When the order details response can't be parsed, the screen stays in whatever state it was in, and the user has no way forward. It should show the loading/error view with a retry option. Opening appointment booking or the login redirect should also keep working when the activity's intent extras no longer carry the order code.

Right now the JSON parsing in the order-details callback catches JSONException and only prints the stack trace. The page ends up blank or half-filled, with no message and no way to retry. I'll handle it the same way as other load failures: call showLoding() to bring back the status overlay, then showErrorWithRetry() so the user can request the data again. I'll keep the printStackTrace for debugging. A test should feed malformed JSON and check that the error-with-retry view appears.

The reservation click handler and the login redirect both call getIntent().getExtras().getString("orderCode"). If extras is null, that throws, and it may disagree with the code the activity actually loaded. The activity already keeps mOrderCode, so I'll read that field in both places instead. That gives one source of truth. I still need to check that mOrderCode is assigned before either path can run, including after the login result comes back. A test should confirm the correct orderCode reaches AppointmentOrderActivity and LoginActivity.